Several slideshow behaviours around edge cases have no test protecting them. When the user stops choosing a folder while its show is running, the show should end once its last photo is done instead of carrying on. Closing the brightness or share menu by touching outside it, or with the back key, should still let the menus hide, and opening brightness while the phone is on automatic brightness must not change the stored level. The photo info dialog should cope with a camera make that has no model, GPS coordinates that lack their N/S and E/W references, and a photo whose file has vanished and whose rename then fails.

The end-to-end tests drive the real activity through a few helpers: choosePhotos, launch, tap, leftMenuIcon and waitFor. The cases I care about here sit at the edges of what a user does. They are the ones most likely to regress quietly. Each one gets its own test in this activity test class so the whole flow is exercised, not a single unit. Whether the production code already handles every case still needs a look. The tests will tell me.

First, a folder dropped from the chosen list. After launch I wait for displayController.getCurrentPath() to be non-null. Then I open a FileDatabaseAdapter, call removeFile with the folder's path and close it, the same way the settings screen would record the choice. The expectation is that getCurrentPath() becomes null within 10000 ms: the show finishes its last photo and stops. It must not keep cycling over paths that are no longer chosen. Waiting, rather than asserting at once, matters because the controller probably only reconsiders the list when it advances.

Second, the brightness and share menus, icons 6 and 4 on the left menu. The risk is that dismissing the PopupWindow from outside skips whatever normally lets overlayManager hide, leaving the menus stuck on screen. I loop over both icons. Each round taps to show the menu, clicks the icon, then calls dismiss on Robolectric's latest popup window, which is what an outside touch or the back key does. It then waits up to 15000 ms for overlayManager.isShown() to go false. Before that I grant WRITE_SETTINGS and set SCREEN_BRIGHTNESS to 128 and SCREEN_BRIGHTNESS_MODE to 1, which is automatic. When the brightness menu opens I assert the stored level is still 128. Opening the menu must not overwrite the system value while automatic mode is in charge.

Third, the info dialog, opened with icon 5 after pausing with icon 1 so the photo does not change underneath me. I write EXIF into photo0.jpg: TAG_MAKE "Acme" with no model, and GPS latitude and longitude rationals without their reference tags. The picture_camera field should read just "Acme", with nothing like a trailing separator or "null". The coordinates without references should not become a usable location. So clicking picture_location must start no activity; I clear the next started activities first so a leftover intent cannot fool the assertion. Its text should be the empty string. A map at 0,0, or wherever half-parsed values land, would be worse than nothing.

Then I delete the file and open info again. The dialog must still show and put the full path in picture_path, not crash on a missing file. Renaming through dialog_rename, typing "renamed" into dialog_rename_edittext and pressing dialog_ok, cannot succeed because there is no file. After that both getCurrentPath() and the picture_path text must still equal the original path. A failed rename should not make the frame believe the photo moved.

The file needs two new imports: android.provider.Settings for the brightness values and android.widget.TextView for reading dialog fields. These tests also depend on the R ids and left-menu positions staying as they are, so a reordered menu will surface here first. Alongside this, related tests elsewhere check sorting by EXIF date against file time, and that a Twitter download of a missing image reports failure and leaves no file.